The waiting screen no longer compiles now that the rest of the game has moved off our homegrown helper packages. It still uses the old easing, image and button helpers, the old string table and settings singleton, and the old way of leaving a screen, and those are being retired or renamed everywhere else. The screen should build against the current libGDX and app APIs and behave as it does today: the background spins, the back button and back/Escape keys leave the screen, the win/lose overlay shows the right text, and the room goes into the recent list.

Right now the screen's build method does four things through the old helpers. It starts "waiting_room" through GameResources.music.play. It loads the background through ActorFactory.loadImage. It makes the back button with ButtonFactory.TextButton using text from GameResources.strings. The result overlay works the same way. Every exit path calls finish(1): the back button, the done button on the overlay, the key handler for codes 4 and 111, and show(). The spinning background rotates by 180 degrees over 0.3 seconds each time the whole-second value of totalTime changes, using maths.Easing.rotation. openUrl stores the subtitle through GameSettings.

The other screens have already moved. GameScreen uses libGDX Interpolation, MathUtils, Array and Vector2, and json_simple in place of the old json, math and utils packages. MenuScreen and the new language chooser report themselves with GameResources.callback.onMessage(name) and build images with ActorFactory.createImage. GameScreen reads and updates player data through GameData. While the waiting screen still refers to Easing, ButtonFactory, GameSettings, loadImage, strings and finish, it is the part that breaks the build. So I am bringing it onto the same names and not keeping shims for the old ones. Shims would leave two ways to do each thing, and the point of this work is to have one.

Most of the mapping is one-to-one. loadImage becomes createImage with the same path. ButtonFactory.TextButton becomes Buttons.createTextButton with the same font and colour arguments. GameResources.strings becomes GameResources.Strings with the same indices: 5 for back, 20 for done, 29 for the heading shared by win and lose, 30 for the win message, 34 for the lose message. finish(1) becomes notifyEventId(1) at every place that uses it, so the event id the caller sees does not change. GameSettings.addRecentRoom becomes GameData.addRecentRoom, and it still stores only the subtitle.

Two of the swaps are not exact copies. The first is the easing curve. I am using Interpolation.swingOut for the rotation. It overshoots a little and then settles, which fits a snappy half-turn, but it may not match the old rotation curve exactly. The 180 degrees and 0.3 seconds stay the same, so the background still lands on a half-turn each step. The second is the line at the start of build. MenuScreen and the language chooser now announce their name through callback.onMessage, so "waiting_room" goes through that call here as well, not through the music player. Whether the waiting-room music is still started somewhere else needs a look in the callback implementation or the music code. I won't assume it is.

The key handler keeps its condition exactly: code 4 or code 111 sends event 1 and plays the click, and the event still passes on to super. The back button plays the click after sending the event, while the overlay's done button only sends the event, with no sound. I keep both as they are. show() still sends event 1 right after super.show(). I only rename that call and do not change when it happens.

A test should check these things. Clicking back and pressing key 4 or 111 each send event id 1 and play "click". The done button sends event id 1. showWin builds the overlay from strings 29 and 30, and showLose from 29 and 34. openUrl adds the subtitle to GameData's recent rooms. The background gets one 180-degree rotate action each time the integer part of totalTime changes, not one per frame. It is also worth checking that the screen reports "waiting_room" through the callback when it is built.